The screen for adding a relationship by email misbehaves in two ways. If adding a relationship or adding a declined relationship fails, the failure is silently swallowed, so the screen gets no signal and the user never learns what happened. Also, a compatibility search that is still running when the screen's view model is torn down keeps going and can deliver results afterwards. Failures should be reported, and a pending search should stop when the view model goes away.

Right now the view model subscribes to several Rx chains from the horoscope service and keeps none of the resulting subscriptions. When the ViewModel is cleared, the search request keeps running and can still post to its LiveData. The `CompositeDisposable` type from RxJava is the usual fix. I'll add one field, put the search subscription into it, and clear it in an `onCleared` override before calling super. The subscribe call sits on an optional chain because `horoscopeService` is nullable, so `subscribe` can return null. Wrapping the add in `?.let` keeps the null-service path working and avoids forcing a non-null value. I'm using `clear` rather than `dispose` since the view model is finished either way, and `clear` leaves the container reusable.

The other problem is the empty error lambdas in the add-declined-relationship and add-relationship flows. `_eventAddDeclinedRelationship` and `_eventRelationshipAdded` only ever get `true`, so an observer can't tell a failure from a request that is still pending. I'll set each to false in its error branch, following how the search already signals `_eventSearchError` on failure. Both handlers run after `observeOn` on the main thread, so using `.value` is fine there. The observers of these events probably treat false as a no-op today, and they still need a look to make sure false gets handled as a failure. Tests should pin down that a failing service call yields false for each event, and that clearing the view model disposes a pending search so it no longer emits.